Across the Excel automation wrappers, getters decide whether a COM result is "nothing" by comparing the Variant's type against a bare 0. That works, because 0 is the empty variant type, but readers have to know or guess this, and some files carry comments such as "type 0" to explain it. The check should say plainly that it is testing for an empty variant, in ShapeRangeImpl and the other wrapper classes alike. Behaviour must not change: a null reply or an empty variant still yields null, and anything else is still converted as before.

Each getter in ShapeRangeImpl follows the same pattern. It fetches a Variant with getProperty or invoke and returns null if the Variant is null or its getType() equals 0. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result, or calls getString() for the string properties such as getName and getAlternativeText. The 0 is the COM VT_EMPTY discriminator. It appears as a literal in every getter here (getApplication, getParent, the item and default indexers, duplicate, group, regroup, ungroup, and the format, nodes, diagram, chart and text-frame getters), and the same literal is repeated across the other wrapper classes.

The problem is only readability and consistency. Nothing misbehaves. A literal 0 next to getType() forces the reader to remember the VARTYPE numbering, and it invites a later edit to compare against some other magic number without anyone noticing. SWT already defines this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. These classes already depend on that package for OleAutomation and Variant, so naming the constant adds no new dependency.

I considered a shared helper on AutomationObjectImpl, something like isEmpty(Variant), that would fold the null check and the type check together. That would remove more repetition, but it changes the shape of dozens of methods across many files. Those files use both the "== null ||" and the "!= null &&" forms, and some use braces while others do not, so a helper would turn a mechanical substitution into a riskier refactor. Replacing the literal with OLE.VT_EMPTY keeps each condition's structure and short-circuit order exactly as it is, including the null guard before getType(). Every file also keeps its own formatting style, which keeps the review trivial.

On edge cases, OLE.VT_EMPTY is 0, so every comparison gives the same result as before. VT_NULL and other types still fall through to the factory or to getString() just as they do now, and I am deliberately not widening the check. In ShapeRangeImpl the only other change is the new import of org.eclipse.swt.ole.win32.OLE, placed alphabetically beside the existing SWT imports. The inline comments about empty Variants giving null remain accurate. One comment in HeaderFooterImpl and another in BorderImpl mention "type 0"; they are still true, so I can leave them alone.

The same substitution and import have to go into the other wrappers with this pattern. These include UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably more. Those classes use both the equality and inequality forms, so I need to search for both "getType() == 0" and "getType() != 0". I also need to check that no class ends up with an unused or duplicate OLE import.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. For a getter such as getName or getApplication, a Variant of type VT_EMPTY should yield null, and a null return from getProperty should yield null. A populated Variant should reach getString() or the factory. A compile of the whole module confirms that every touched file picked up the import.